Log tags are reached in several inconsistent ways across the codebase: `FastPairTag.tag`, `LockScreenConstants.tag`, `LockScreenConstants.getTag()`, `GooglePayApiTags.tag`. The mix is confusing and makes tags harder to find and reuse. Each tag should be read as a plain constant in the usual upper-case style, and call sites in the Fast Pair account association code should follow that convention. Logging behaviour itself must not change.

In the account associator, every logging block starts with `FastPairTag.tag.let { tag -> ... }`. It checks `Log.isLoggable` for INFO, WARN or ERROR, then chunks the message to `4064 - tag.length` characters per line. There are four such blocks: the entry log with the node id, the invalid Bluetooth address warning, the "Could not find configs" error, and the association-failed error. The tag is reached as a lower-case property, while sibling code uses other accessor styles for the same kind of value. I'm moving all of them to an upper-case constant. For this file that means `FastPairTag.TAG`. The lock screen files switch to `LockScreenConstants.TAG`, and the Google Pay code uses a top-level `GOOGLE_PAY_API_TAG`.

`FastPairTag` needs to expose `TAG`, preferably as a `const val`. Any other users of the old `tag` name have to be found and updated too, or the build breaks. I'm only renaming, not rewriting the logging. The tag string should stay the same, so the chunk length and the `isLoggable` checks work exactly as they do today. The only thing worth testing is that the tag value is unchanged. Existing tests on the associator's log output or Result values should pass without edits.